In AdviserChatJobTest, every ConversationActivity a test opens stays alive after that test finishes, because nothing tears it down. A conversation left open keeps its refresh registered with RongIM, so in the next test the leftover activity can draw message cards using its own stale context. The result is cross-test leakage and order-dependent flakiness. Each test should start with no conversation screens from earlier tests still running. Any chat opened during a test should be fully closed once that test ends.

Right now conversations are opened in two places. The `open(Intent)` helper builds a ConversationActivity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, which discards the controller. `adviserChatsWith` does the same build from the intent `startConversation` fires from MainActivity and returns the controller to the caller. Neither path ever drives the activity through pause, stop and destroy. The activity probably registers its refresh with RongIM in its lifecycle, and with no teardown that listener stays attached. A later test's incoming messages then reach the old activity, which renders cards against the wrong context.

I can't make callers clean up after themselves, because `open` never hands the controller back. So I'll record every controller both helpers create in a static list, and add an `@After` method that walks the list, calls `pause().stop().destroy()` on each, and then clears it. Keeping the list static matches the static helpers and the other static state in the class. Clearing it after each test keeps the list from growing across tests. It also means a controller that is already destroyed won't be destroyed a second time in a later test. One thing I still need to check: if a test itself pauses, stops or destroys a controller it got from `adviserChatsWith`, driving the lifecycle again in teardown might complain. I'll look at how callers use the returned controller.

To confirm the fix, a test that receives messages after an earlier test opened a chat should render its cards only through its own activity. The suite should also pass in any test order.